The language-switch dialog works, but its code is hard to follow. The locale array is called `locals`, the display-name array `mext`, the chosen value `sta`, and the click callback's parameters are `i` and `l`. Someone reading it has to work out what each one means before they can safely change the language list or the "follow system" handling. I'd like this code to read clearly, with names that say what each thing holds. Choosing a language in the dialog must behave exactly as it does now.

Right now `initview` builds a `mext` array of localized names, copies it into `data`, and wires the adapter to the list view. In the item-click handler, position 3 takes `LanguageUtils.getCurrentLanguage()` and any other position takes the entry at that index from `locals`. The result, `sta`, goes to `Store.setLanguageLocal`, and then an `EVENT_REFRESH_LANGUAGE` broadcast is sent. The only problem is readability. `locals` looks like a misspelling of locales, `mext` and `sta` say nothing about their contents, and `i`/`l` hide that they are the position and row id.

I'll rename these to `locales`, `languageNames`, `language`, `position` and `id`. I'll also drop the explicit `(ListView)` cast on `findViewById`, which is redundant when the generic `findViewById` is available. I need to confirm the project's compile SDK supports that, but it probably does. I'm keeping the pure rename and not reworking the logic, such as deriving the "follow system" index from the array length or reconciling `locales` with `languageNames`. Mixing those in would make it harder to verify that nothing changed. `locales` is a field and is used only inside this class's click handler, so the rename should not touch other code, though a quick search is worthwhile.

One thing I notice and leave alone here: `locales` has a fourth entry, "ko", but position 3 always goes to the system language, so that entry is never read. That deserves its own look. A test should pin down the current behaviour. Positions 0 to 2 store the matching locale string, position 3 stores the current system language, and each click sends the refresh broadcast.